The route-progress code in NavigationHelp, which works out how far the fix is from the current segment's end and from the route's end, is hard to follow. Its three distances are called value1, value2 and value3, and the throwaway Location used on arrival is called location1. Anyone checking the announcement thresholds, the arrival check or the text passed to moveShip has to trace each value back to where it was computed. I want these renamed so each name says what the distance is, with no change to what is announced, displayed or sent to the listener.

Right now the method takes the current segment from inRoute, with point1 at its start and point2 at its end. value1 is the straight-line distance from the fix to point1. value2 is the distance to point2, except that when the fix is nearer point1 it becomes the segment length minus value1. value3 is the total length from point2 to the last point plus value2. value3 drives the announcements under 1800, the arrival check at 50 or less, and the total passed to moveShip. value2 drives the next-leg text, the metres or nautical-mile choice at 1000, the minutes estimate from getMinute, the value passed to nextCourse, and the one-time announcement under 100.

None of this is wrong as far as I can tell. The problem is that the names carry no meaning. The comments already have to explain what value2 is ("with a 500 segment and 100 to point1, value2 = 400"), and a reader looking at "value3 <= 50" has to scroll up to learn it means remaining route length. The names are the cause, so renaming is the fix. I'm not restructuring the method or pulling the distances into helpers. That would spread a purely cosmetic change into logic I'd then have to re-verify.

For the names I'll use distanceToStart for value1, distanceToNext for value2 and remainingDistance for value3. distanceToNext fits both cases: the direct distance to point2, and the along-segment estimate when the fix is closer to point1. Either way it is "how far to the next point", which is how the text, nextCourse and the under-100 check use it. remainingDistance matches the comment that already describes value3 as the remaining length. location1 becomes blankLocation, since it is a new Location whose only purpose is to supply a latitude to nextCourse on arrival. I'll leave the odd parts of that statement alone, such as `points.size() - 0` and the `(int)nextCourse*200` expression. Changing them would alter output or invite behaviour questions, and this change should carry none.

The comments that mention value2 by name need updating in the same pass. That covers the example in the segment comment and the "plus value2" comment on the remaining-length line. Otherwise they point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay. All the variables are locals inside this method, so no other file, listener signature or string resource changes. I'll still search the method for any leftover use of the old names before building, because a missed one would not compile.

Every edge case stays the same because every comparison stays the same. That means the strict `<` between the two distances, `<1800` for the countdown, `nextCourse>0`, `<= 50` for arrival, `< 1000` for the unit switch, and `< 100` with the curRoutePosition guard for the one-time segment announcement. I'll read each condition against its old form to be sure only the identifier changed and no operator or constant moved.

If there is a test around this, it should pin down observable behaviour and not names. It should feed a route and fixes so that remainingDistance lands just above and at 50 to check arrival, and just under 1800 to check the rounded-down spoken distance. It should put distanceToNext either side of 1000 to check "m" against "n mile" formatting, and cross 100 twice on the same segment to check the announcement fires once. The same inputs should give identical listener calls before and after the rename.